Several button handlers in MainActivity2 run a parameterised SELECT or DELETE whose SQL has one `?` placeholder but pass two bind values. Tapping these buttons probably fails with an argument-count error from SQLite instead of running the statement, so the intended lookup or delete by name never happens. Each statement should receive exactly the values its placeholders need, so every button completes its database work and closes cleanly. The same mismatch appears in other activities across the app, and those should be made consistent too.

Each affected handler in MainActivity2 builds a fresh helper such as TableHelper2, TableHelper3, TableHelper6, TableHelper8 or TableHelper9. It opens `writableDatabase` and calls `execSQL` inside a try block whose finally closes both the database and the helper. The SQL is always of the form `... WHERE name = ?`, with one placeholder, but the `arrayOf<Any>(...)` passed as bind arguments holds two strings. That happens at six call sites in this file, three SELECTs and three DELETEs.

SQLite binding in Android checks the number of bind arguments against the statement's parameter count. As far as I know it rejects a surplus with an IllegalArgumentException before anything runs. The existing comment already expects execSQL to throw and relies on finally for cleanup. So resources are released, but the exception still probably propagates out of the click and the statement does nothing useful. The root cause is only the extra second value in each array.

I see two ways to fix this. One is to add a second placeholder so both values are used, for example matching either name. That would change what the statements mean, and nothing suggests a two-name match was intended, because the column test is a single equality on `name`. The other is to drop the second value and keep the SQL as it is. I am dropping it: each statement keeps its single-name meaning and the bind count matches its one `?`. I am also not switching to `delete()` or `rawQuery`. That would be a larger rewrite of working code around a one-value bug. The try/finally structure and the per-click helper stay as they are.

On edge cases, a DELETE that matches no row is harmless and raises nothing, so a missing name is fine. The SELECTs go through `execSQL` rather than a query method. Whether every SELECT behaves well there, now that the argument count is right, still needs a look, but that is separate from this fix. The same two-value pattern appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity and other activities, including a second MainActivity2, and they get the same one-value correction. Other files probably carry it too, so I will search the project for every `execSQL` call with a `WHERE name = ?` clause and check the array length at each one.

A test should trigger each affected handler and confirm no exception escapes and that the database is closed afterwards. For the DELETE paths, the test should seed a row with the first name and another with the former second value. After the click it should check that only the first row is gone, which pins down that exactly one value is bound. A cheap guard is also worth adding: compare the number of `?` in each statement with the length of its bind array.